Full timestamp strings such as "2023-05-10 15:30:00" convert to the wrong epoch value: afternoon and evening times come out shifted or fail to parse. Also, the plain GET request in this helper is configured as though it sends a request body. Both should behave correctly.

convertStringFullTimeToLong builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock-hour field and expects an am/pm marker, so a 24-hour string like "15:30:00" is either rejected by a strict parser or misread by a lenient one. Either way the epoch milliseconds are wrong, or the method hits its fallback and returns 0. Switching to HH, the 0–23 hour field, matches the 24-hour strings callers probably pass. I keep the existing try/parse structure and the zero default for unparsable input. A test should check that "… 15:30:00" and "… 00:05:00" convert to the expected millisecond values, and that garbage input still gives 0.

In the connection helper, the request method is set to "GET" but setDoOutput(true) is also set. A GET should not declare an output body, and with HttpURLConnection doOutput true can probably turn the request into a POST. I set it to false and leave setDoInput(true), the caching setting and the timeout logic unchanged. Callers of this helper should still get a readable response stream.